The invoke method of ComposableCall is harder to read than it needs to be. It copies every field into anonymous locals such as obj3 through obj7 and i3, so every dispatch line has to be checked against that mapping to see which field goes into which parameter. That matters most for the kinds that reorder arguments. There is also a leftover ViewMode.DUAL local in kind 5 and in the ArticleState constructor that nothing uses. Please make each call site read the fields directly, drop the dead locals, and keep behaviour exactly the same.

Today invoke starts by copying this.extra, this.onChange, this.state, this.onAction and this.value into obj3 through obj7, and this.changedFlags into i3. It then switches on this.kind and calls one of nine composables, casting those locals. The names carry no meaning. To see that kind 2 passes onAction first and the Uri second, or that kind 7 casts state to String and onChange to Lambda, a reader has to translate each objN back to its field. The explanatory comments next to those calls describe field roles, so they don't line up with the code beneath them. That gap is where a swapped argument could slip through review.

I want every call to name the field it reads, for example (Uri) this.value or (Function1) this.onAction, and every flags argument to read updateChangedFlags(this.changedFlags | 1). The comment about the flags from the original call is tied to i3 now. I'll reword it so it refers to changedFlags, since that local goes away.

Another option would be to keep locals but give them meaningful names. I'm not doing that, because the same field means different things in different kinds. In kind 6, onChange is a String, and in the default kind, state is a String. Any single name would mislead in at least one case. Reading the fields directly is the honest form. The fields are probably final and set only in constructors, so reading them inside each case gives the same values the up-front copy gave. I should still confirm nothing assigns them after construction. Each case reads each field once, so there is no repeated-read concern either.

The ViewMode viewMode = ViewMode.DUAL locals in case 5 and in the ArticleState constructor are never used. I'll remove both. One subtlety: referencing ViewMode.DUAL forces the ViewMode class to initialise. I'll check whether anything depends on that side effect happening first. Kinds 4 and 6 already cast to ViewMode, so it is probably harmless either way.

The edge cases stay as they are. The second argument is still cast to Integer and unboxed only for its exception on a wrong type. The cast order of the composer argument is unchanged. Each case still returns unitValue, and the default branch still covers any kind outside 0 through 7. The main risk in this edit is transcription: every objN has to map to exactly the same field it did before. Kinds 2, 7 and the default don't use the value-first order, and kind 5 swaps state and onAction, so I need to watch those closely. The kinds with more irregular orders are 2, 7 and the default. Constructors and other callers don't need to change apart from removing the dead local.

A test should build a ComposableCall for each kind with distinct sentinel objects in each field. It should then check that the dispatched composable gets them in the expected parameter positions, along with updateChangedFlags(changedFlags | 1). If calling the real composables is impractical, a careful read-through of each case against its constructor will do. In either case, the test needs to pin kinds 2, 5 and 7 and the default.